In CallActivity, the check that blocks dialing numbers with certain prefixes uses opaque local names such as _arsize, _arsizelen and _gobl. Nothing in those names says that they hold a list of disallowed prefixes or a flag meaning "this number is not allowed". This makes the call path hard to review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The code splits countryData[0] on commas into an array of prefixes. If split returns null, it falls back to a one-element array. It then loops over the array, and if callNumber starts with any entry it sets a flag, posts a delayed Runnable on _tll and breaks. After the loop it returns if the flag is set. So the array is a list of disallowed prefixes and the boolean means the number is not allowed. I'm renaming them to _notAllowed, _notAllowedLen and _isNotAllowed. The sibling checksum code is getting the same kind of rename from cryptic locals to _checksum and _digits, so this keeps the style consistent.

This is a rename only. The split, the null fallback, the length guard, the startsWith comparison, the break and the early return all stay the same. An empty entry from the split would still match every number through startsWith, and that behaviour is unchanged here. All the names are locals inside this block, so nothing outside it needs updating. A quick check is enough: a number with a listed prefix still returns before tstate is set to 1, and other numbers still get through.